The PeerRequest interface, and every class that implements it, uses method names that mislead about what the methods do. connect only receives a device, and disconnect parses the peer's reply. isConnected means the exchange succeeded, and isActive means the retries ran out. getBytes and setBytes carry the outgoing body and the incoming reply, and getFlags returns the query type. Rename these methods after their actual roles so the send flow is readable and the names stop inviting misuse.

At present ConversationThread's connect is empty and disconnect is empty. isConnected always returns true. isActive returns true once attempts exceeds 7, getFlags returns 4, getBytes returns the stored data and setBytes stores it. In other implementors such as ContactRequest and SyncPacket, disconnect is where the reply gets parsed. isActive is really an exhaustion check, the reverse of what "active" suggests. So the names describe a connection lifecycle that does not exist. The misleading part is the names, not the behaviour, so I rename rather than restructure: setDevice, readReply, isDone, isExhausted, getBody, setReply and getQueryType. I also document the flow on the interface and leave getStatus, getName and getPayload as they are.

This is a pure rename, so no behaviour should change. The attempt threshold, the return value 4 and the fixed true from isDone all stay the same. The comments that refer to getBytes and isActive need updating too. Every implementor has to move together, including IntroductionRequest's delegation to pending.readReply, and so do the callers, probably BluetoothSender and whatever checks exhaustion. Those callers still need a look, because a missed one fails to compile. A quick test should confirm that ConversationThread still reports exhausted only after the eighth attach and that getQueryType returns 4.